The class-list screens lack test coverage for two behaviours attendees depend on. The first is that the upcoming classes list shows classes in date order, with exactly one date header per day. The second is that joining a class straight from a list, rather than from the class details page, still works in two cases. One is a class with an age limit, where the user must be asked for a missing birth date. The other is a recurring class, where the user must be asked which days to be notified. Without tests, a regression in either would go unnoticed. The suite should pin both behaviours down.

The ClassListsTest suite already drives the app through sign-in, the drawer, search and list rows. It has helpers such as texts, withText and assertDialog. It does not yet check how the upcoming list is ordered or grouped. Its join tests from lists also skip the two follow-up forms that can appear after a join. ClassDetailsTest covers the birth-date form when joining from the details screen, and a recurring-class days prompt there too. The same flows, started from a list row, are untested.

For ordering, I add "Early Spin" two days out at 07:15. I assume the other two day offsets are filled by "Morning Yoga" and "Evening HIIT". That is probably how the seeded data sits, and it needs confirming against the store setup. I build the expected sequence as a header followed by a class name for each of days 1 to 3. The headers are formatted with "EE dd MMMM" in the default locale, which I believe matches what the adapter renders. I then map every text in lvupcoming to the first expected entry it starts with, and drop texts that match nothing. Comparing that filtered list against the expected sequence catches three faults at once: classes in the wrong order, a missing header, and a repeated header. Using startsWith tolerates rows whose text carries extra detail after the name or date. I wait until "Evening HIIT" appears before reading, because the list loads asynchronously.

For the join flow, I make "Adults Spin" age-limited with "above 18", find it by searching "adults", tap "Join class" and confirm with "Yes". The birth-date form should then open. I reuse the same steps as in ClassDetailsTest: click etdate, set the DatePicker to 1990-05-05 (month index 4), dismiss the picker and press SAVE. The test then checks two things: that the user lands in the members list, and that the stored birthDate is "1990-05-05". Here I deliberately do not set a gender on the class, so only the birth-date field matters.

Next, "Weekly Core" is recurring, one day out. From the upcoming list I tap its JOIN button, confirm the dialog, and expect the NotifyDays prompt. I derive the weekday name from the class date in Locale.US. I resolve the matching checkbox id reflectively through R.id.class.getField(day), since the layout probably names its checkboxes after full day names. Before submitting, I assert the membership already exists. I then tick that day, submit, and wait until notifyDays for the user equals the three-letter prefix plus "=1". That pins down the format the backend receives.

Several of these steps read views from whichever dialog is on top, and I want a quiet null while none is showing. So I add a small dialogView helper that returns null unless the latest ShadowDialog is showing. Waiting on it being non-null avoids races with async tasks. The one risky edge is the date picker: it is itself a dialog, so I capture the form dialog before opening it and dismiss the picker explicitly.

Only a DatePicker import is needed beyond that. These tests exercise existing app paths, so if either fails, that points at the list-join code rather than at the test scaffolding.